When a measurement comes back with one pupil image missing, the photo library for a normal measurement breaks. It should just show the images that exist. A missing slot is either absent or the value "-1000". The view model already treats missing slots this way, so the library screen should agree with it and not fail or show an empty entry.

Right now loadRightPupils in NormalMeasurementPhotoLibraryFragment adds exactly eight entries, R1 to R8. Each one passes measureImage.measureImageRn straight to decode and writes the result into a temp file. If a slot is null or holds the "-1000" sentinel, that is either a null going into Base64 decoding or a bogus image going into the list. The view model already skips such slots, so the fragment is the part that is out of step. I plan to guard each slot with a null check plus ifLet on `it != "-1000"`, and only then build the Image and call rightAdapter.addImage. The fixed R1–R8 order stays the same because skipped slots just leave gaps. The left pupils probably need the same treatment, and I still need to check that part of the loader.

For the test in NormalMeasurementTest, I take R-slot "20497" out of device.measureImageJson, send, and wait for the single media file. Then I open the photo library and wait until the fragment and rv_right_pupils are shown. The test should pin that the right RecyclerView adapter holds 7 items while the left one still holds 8. That proves the missing image is dropped and the others are unaffected.